The report-list view model calls the shared httpRequest helper with argument names (success, completion, clazz, isShowFirstLoading) that no longer match the helper's parameters. The rest of the project is being moved to one set of names. This class should use that set too, so it compiles and its list loading and report deletion keep working as before.

In EsReportHomeChildViewModel there are two httpRequest calls. One loads the report list: on the first page it replaces the list, and on an error it calls onFinishLoad(false). The other deletes a report and then posts EventBusMsg(201). Both pass named arguments success, error, completion, clazz and isShowFirstLoading. Other view models each used their own names, such as onSuccess/onError/onFinish/isShowDialog, onNext/onNetError/onFailed/classOfT, or returnType. All of them now move to next, error, completed, cls and isShow. The helper probably exposes only those names now, so the old ones would not resolve.

Because the arguments are named, I only rename them here. I keep every lambda body and pass the same values: the result class and isLoadingFirst. I don't switch to positional arguments, since that would depend on parameter order, which could be wrong. The error name already matches and stays as it is. There is no new logic to test. The useful checks are that the class compiles and that refresh still replaces the list without duplicates, and delete still posts 201.